The stop callback that fullscreen listeners implement declares an ad-title event as its parameter, even though it is registered for fullscreen events. This misleads implementers about what they receive. The callback and all its implementers should take the fullscreen event, so listeners get properly typed fullscreen data.

Today `StopListener.onStop` takes an `AdTitleEvent`. Its implementers react to fullscreen changes: `PlaybackStateListener` is described as registered for FULLSCREEN events. Others read `fullscreen` or `value` from the argument. The declared type does not match what is delivered. I am keeping the method name `onStop`, even though the interface doc already admits it is generic, and changing only the parameter type to `FullscreenEvent`. A rename would widen the change to every implementer for no behavioural gain.

Every implementer must follow, including `JwOmidAdapter.onStop`, which passes the event into `DeferredAction` 19 when it can track, an ad has started and the session is not ready. `PlaybackStateListener` reads `completed` today. With the new type it has to read `fullscreen`, and its comment should probably be updated to match. `PlaybackViewModel` reads `enabled`, which still needs a look against the new type. Only `FullScreenBackListener` and `OrientationChangeListener` guard against null. A test should dispatch a fullscreen event and check that each listener reacts to its fullscreen value, including the deferred OMID path.